The search tests in LocationActivityTest decide that a search answer has arrived by watching for the main looper to stop being idle. That can fire on unrelated queued work, which makes the tests flaky. They should wait until the search's answer is actually posted, so results are deterministic.

Right now searchAndWait and the stale-answer test wait with await(() -> !shadowOf(getMainLooper()).isIdle()). That only says something got queued on the main looper. It does not say the search result got queued. Any other posted message can satisfy it, and then idle() runs before the answer exists. In the stale-answer case the 公园 answer may then not be pending when the newer search starts, so the test can pass without exercising the drop logic.

A better signal is the search worker itself. The code searches on a thread named "PoiSearch", which probably ends right after posting its answer. I'll add a helper, awaitAnswerPosted, that waits until no live thread carries that name, and use it in both places. The rest of each test stays as it is. This relies on the thread name and on post-then-exit ordering, so those need checking in the activity.